The collection holding the registry's spawn tables is called MarkList, a name that says nothing about its contents. It holds SpawnTable items and backs the spawnTables field. Readers have to open the class to find out what it stores. The type should be named after what it holds, with no change in behaviour.

Registry keeps its spawn tables in a field typed MarkList and fills it with MarkList.create(). That class is a typed list of com.teltatra.unit.SpawnTable. It has an items array, a size, a shared emptyArray set up in initShared, and a create/init pair that starts items at the empty array. Nothing in it is about "marks", so the name misleads anyone reading Registry. I'm renaming the class, not adding a wrapper or alias, because an alias would keep the confusing name around.

The rename touches the class declaration, its constructor, and the fully qualified self-references in create and init. In Registry it touches the import, the spawnTables field type and the create() call. Any other users of MarkList, including whatever calls initShared, probably need the same update, and I still need to search for them. The only test needed is that everything compiles and that a freshly created Registry still has an empty spawnTables list.